The wallet fragment's balance and error-dialog code has small bits of noise. The balance text is prefixed with an empty string before display, and error dialogs fetch the activity through a needlessly qualified outer-class reference. Clean these up so the code reads plainly, without changing behaviour.

In WalletFragment's response handling, a status of "1" puts the "balance" value into binding.walletBalance as "" + object.getString("balance"). getString already returns a String, so the concatenation adds nothing. In the else branch, the JSONException catch and onFailed, the code calls CustomLoader.showErrorDialog with WalletFragment.this.getActivity(). Inside an anonymous listener, a plain getActivity() resolves to the enclosing fragment's method anyway. I could introduce a cached activity field, but a plain call is the smaller, clearer step. The balance change also matches the same cleanup going into BalanceActivity's balance setter.

Behaviour stays identical. The same string is displayed and stored in current_balance, and the same activity reaches the dialog. That includes the case where the fragment is detached and getActivity() returns null, which behaves the same as before. A test would check that a status-"1" response sets the exact balance text and current_balance. It would also check that a non-"1" status, malformed JSON and onFailed each still show the expected error message.